The people search ignores the "care" and "danger" filters. Users can pick them, but the request sent to the server never includes them, so the results come back unfiltered. The search should send both values so the filtering the user chooses actually applies.

In PeopleListViewModel.getPeople, I call the concrete RemotePoliceDataSource.peopleSearch overload. It takes a String status before gender and age, and I pass liveStatus there. That overload currently has no way to carry care or danger values, so the search request never includes them. I am widening that overload to take care and danger strings between status and gender, and sending them to the server as care_type and danger_type. Every caller of the overload has to change along with it. The interface-level peopleSearch delegates with empty strings. SearchViewModel.refresh passes eqSelectType(care) and eqSelectType(danger). This list screen has no care or danger filter, so it passes two empty strings, the same way it already passes "" for the other unused fields.

I am keeping the new parameters as Strings next to status rather than adding a params object. That stays close to how the existing signature works and keeps the change small. A test should check that getPeople still sends the same depId, keyword and liveStatus values in their correct positions, and that the two new slots are empty. Because the new arguments sit next to other Strings, a mistake in argument order would still compile, so it is easy to shift things by one. I should also check for any other callers of this overload in the project.